The lens code's argument, state and index checks sit in a helper whose name, Preconditions3, says nothing about what it is. Every call site should use one clearly named helper instead, so the checks are easy to find. Thrown exception types and messages must not change.

Today many guards go through Preconditions3, though MapBuilder also uses EntryChecks.checkEntryNotNull. Examples are the null checks in ConnectivityStateManager.setState and QueuedRunnable, the state checks in Stopwatch.start and JsonValueParser, checkPositionIndex in MapBuilder, and here the authority userinfo check and the targetUri null check in NetworkingUtils. The behaviour is fine; only the name is the problem. I'd rather introduce one clearly named final class and switch every caller than rename in place, because one class with a clear contract is easier to keep consistent. That contract is: message first in checkState and checkArgument, the exception named by each method, and checkPositionIndex allowing index equal to size.

The replacement has to keep each exception type and message exactly. The NetworkingUtils authority check passes three arguments: the authority, a '%s' format message and the condition. That call still needs a look against the signatures the new helper offers, since a plain checkArgument takes only a message and a condition. Callers in files I haven't touched yet probably need the same switch. Tests should pin these down. A second Stopwatch.start should throw IllegalStateException with "This stopwatch is already running." A null state passed to setState should throw NullPointerException with "newState". An authority containing '@' should still throw IllegalArgumentException.